The dialog-building code in DialogManager is full of bare integer constants passed to Android framework calls: requestWindowFeature(1), setVisibility(8) and setVisibility(0), an orientation compared against 1, and TypedValue.applyDimension called with unit 2. Readers have to remember what each number means, and the comments exist only to decode them. Please make these framework calls readable by using the platform's named constants, so the meaning is obvious at the call site. Behaviour must stay exactly the same: same dialogs, same hidden or shown views, same text-size measurement.

Right now DialogManager builds two kinds of dialogs, and both talk to the Android framework through raw numbers. Each new Dialog calls requestWindowFeature(1). The button and text slots are hidden with setVisibility(8) and shown with setVisibility(0). The width check that decides whether labels fit compares the configuration orientation with 1, and it measures the label text size with TypedValue.applyDimension(2, 16, displayMetrics). Comments around these calls explain that 1 is FEATURE_NO_TITLE, that orientation 1 is portrait, and that unit 2 is COMPLEX_UNIT_SP. The numbers work, but the comments are the only thing that tells a reader what they mean.

The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants whose values are 1, 8, 0, 1 and 2, the same numbers used now, so the compiled behaviour does not change. That means View, Window and Configuration must be imported. TypedValue is already imported.

I am leaving the resource ids alone: the layout ids 2131558534, 2131558543 and 2131558537, the view ids such as 2131362408, and the drawable ids. Replacing them with R references would be more readable too, but it depends on how resources are exposed in this project, and I would need to check that first. It is also a bigger and riskier change than swapping framework constants. The same goes for the integer codes passed to DialogButtonListener (0 to 5) and AGActionBarActivity.layoutSizeMode == 0. Those are the project's own codes, not framework ones. Giving them names would mean adding new constants, which is a separate decision. The sizes are different too: the 16 in applyDimension is a real measurement and stays a literal.

Some comments need touching. The one next to the width check explained unit 2; it now only needs to say this is 16sp in pixels, used as the label text size. The comment that says the width check runs in portrait orientation still mentions "(1)". That is now redundant but still accurate, so it can stay or be trimmed. The comment about FEATURE_NO_TITLE having to be requested before setContentView is still true and still useful, because the call order does not change.

For edge cases, the thing to check is that each replacement really has the same value. It is easy to mix up View.GONE (8) with View.INVISIBLE (4), which would change the layout by leaving empty space where a hidden button used to be. Every 8 must become GONE, and every 0 must become VISIBLE. The null checks on negativeText, neutralText and positiveText stay exactly as they are. So does the choice between the Button and TextView variants, and the rule that hides the title when it is blank.

No behavioural test should notice any difference. If tests exist, a useful one would build the title-less dialog with null labels and listeners and check that all three buttons report View.GONE. It would also build one with three labels and check they report View.VISIBLE with the right text. A check on the portrait width path is probably only practical on a device or emulator, since it reads AGActionBarActivity.displayMetrics. The main guarantee here is that the constant values match, which the compiler inlines anyway.